In the order details screen, the polling task that periodically refreshes the order is held in a field called just `run`. That name says nothing about what the task does, and it reads confusingly next to its own `run()` method. Give it a descriptive name so the polling code is easier to follow, with no change in behaviour.

The fragment keeps a final Runnable field named `run`. Its `run()` method returns early when the fragment is detached, hidden, paused or has no id, and reschedules itself only while the order is known and its status is not cancelled, incomplete or picked up. The field is used in three places. `updateOrder()` posts it with a 10000 ms delay. The failure path of the fetch removes it after showing an error. The pause path removes it after unregistering the shop-cart listener and setting `isPaused`. Calls like `handler.removeCallbacks(run)` sit awkwardly beside the method of the same name, and none of them says what is being cancelled.

I'm renaming the field to `refreshRunnable` and updating all three uses in the same change, since a missed one would not compile. The field is private, so the rename probably affects nothing outside this class, though any reference inside the Runnable's own body still needs a look. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.